Many data-binding classes decide whether a whole observed object changed by comparing the incoming field id to a bare literal 0. That magic number hides its meaning and can drift from the binding library's own "all properties" id. The check should state that intent plainly and stay correct.

In this bill detail binding, onChangeBill and onChangeBillDetailBlackTitleBar each test whether fieldId equals 0. When it does, they set a dirty bit under synchronized(this): 0x1L for the bill and 0x2L for the black title bar flag. The comments and the same pattern across the project's other bindings say 0 means "every property changed". The number is still a hand-written literal, though. Nothing ties it to the generated BR class, so a reader has to know the convention. If the id ever differs, whole-object notifications would silently fail to mark anything dirty.

I'll compare against BR._all instead of keeping the literal behind a local constant, because that is the library's own name for the same meaning. I need to check that the BR imported here is the generated one that defines _all. The other branches, the dirty bits and the return values stay unchanged. The same swap is needed in every binding class with this check, many of which sit in other files. A test should notify the bill and the title bar flag with the all-properties id and confirm that bits 0x1 and 0x2 get set, as they do today.